The layout-config and car-state access is inconsistent across the codebase. LayoutConfig is imported from several different packages, and CarStateManager is reached through a mix of accessors. These files should all use one common LayoutConfig location and one CarStateManager access path, so the code builds and behaves consistently.

In the media activity event handler, LayoutConfig is imported from the `t1` package. Other files import it from `layoutconfig` or reach it through `getChannelTools()` or `getConfig()`. The drive-mode path here calls `CarStateManager.INSTANCE.notifyAllListeners()`, while elsewhere `CarStateManager.getInstance()` is already used, for example for `start()` in the splash activity. I am standardizing on the `config.LayoutConfig` import and on `getInstance()` for both classes. That way every caller goes through one accessor, and I avoid keeping a second `INSTANCE` route alive.

The logic stays as it is. Drive-mode listeners are still notified when `isSupportDriveMode()` is true, even if the activity reference is gone, and recreate still depends on `isRecreateAfterSwitchScreen()`. Alongside this, the splash `init` call, `AbsDriveDialogFragment`, `PanoramaEffectFragment` and `TimedCheckDialog` move to `getInstance()`. `PlayerFragment` moves to `getCarState` and to the renamed `RequestStatus` fields. Any remaining `INSTANCE` or `getChannelTools` callers still need a look. A test should confirm that listeners are notified when drive mode is supported.